The test host destroys the services it creates when a test ends, but the activities it launches are left running. Activities from one test stay alive into the next and can keep reacting to callbacks, timers or backend answers that arrive late. The host should end every activity it launched, the way Android does when the app closes, and this has to work even when the app has already paused or stopped an activity itself. The wait for backend conditions is also too short for the slower end-to-end tests, so it needs more time before it gives up.

Right now `Host.stop()` walks the list of `ServiceController`s and destroys each one, but activities built through `Robolectric.buildActivity(...).setup().get()` in `launch()` and in the method that follows started intents are thrown away once the instance is fetched. That leaves nothing to tear them down. Their lifecycle never reaches destroy, so anything they register or schedule stays around across tests. That is probably what makes the longer scenario tests interfere with each other.

I'll keep the controllers. Both build sites will go through one private helper that records the `ActivityController` in a static list and then calls setup and returns the activity. Then `stop()` can run pause, stop and destroy on each one before it handles the services, and clear the list the same way. Tracking the controllers is better than tracking the `Activity` objects, because only the controller can drive the lifecycle. A single helper also means a future build site can't skip the registration. One edge case matters: the app may have finished an activity, or a test may have already moved it past resume, and then calling `pause()` again from Robolectric can throw. I'll catch the `RuntimeException` for each activity so one bad teardown doesn't leave the rest, or the services, undestroyed. Activities that tests build directly with `Robolectric.buildActivity` outside `Host`, as the returning-user reminder test does, are not tracked. That seems acceptable, since those tests hold their own controller.

Separately, `waitFor` currently gives up after 15000 ms. The backend answers on other threads, and with more activities and a fuller suite it needs more headroom, so I'll double it to 30000. A test should check that two launches in consecutive tests don't see each other's activities or toasts. It should also check that `stop()` goes through cleanly after an activity has finished itself, as in the refused-login restart case.